The `hashCode` of `MediaConfig` relies on a `combine` helper from a separate `unnamed.HashCodes` class that has an unclear purpose. It should build its result from standard library calls only, so the class stands on its own. The hash must stay consistent with equality.

Right now `hashCode` adds `Integer.hashCode(209715200)` for the fixed clean-up limit. To that it adds 31 times a sum: the `Double.hashCode` of `minStreamingPlayableDurationOnTimeoutSecs` plus the result of `HashCodes.combine`. That call is given `Integer.hashCode(chunkSize) * 31`, the constant 31 and `isStreamingEnabled`. The only reason for the import is this one call. Its name and arguments suggest the usual "times 31, plus the next field's hash" step, with `Boolean.hashCode` applied to the flag. I'll check its body before relying on that. I'll write that step inline: `(Integer.hashCode(chunkSize) * 31 + Boolean.hashCode(isStreamingEnabled)) * 31`. I'm not adding a local helper, because one multiply-add doesn't need its own abstraction. The existing comment about the constant term stays true.

Other uses of `HashCodes` need a look before that class can go. `Boolean.hashCode` yields fixed distinct values for true and false. `Double.hashCode` treats NaN and -0.0 consistently with `Double.equals`, which still needs checking against how `equals` compares the double. A test should check that equal configs hash equally. It should also check that changing the flag, `chunkSize` or the duration changes the hash, and pin one known value if `combine` turns out to be the standard step.